The audio cache service uses misleading local variable names. A File checked for existence is called fileExist in two places, as if it held a boolean result. An Intent that reports a failed deletion as an ERROR broadcast is called deleted, the same name a success broadcast would use. Readers can misjudge what the code does. The names should say what each value is: the target file, the file being deleted, and the error broadcast. Behaviour, broadcast actions and extras must stay exactly as they are now.

In AudioCacheService, the caching path builds a File from cache.getPath(fileUrl), names it fileExist, and sets docache to !fileExist.exists(). The delete path does the same with filePath before it starts a FileDeleteTask. In that task's failure branch, an Intent with the ERROR action and an ERROR_MESSAGE extra is named deleted. The code works, but fileExist reads like a boolean. The name deleted on an error broadcast invites someone to mix it up with the success broadcast, or to "fix" the action string to match the name.

This is a pure local rename. In the caching path I use targetFile, because the value is the resolved target path. In the delete path I use file, and in the failure branch I use error. All three variables are local to their blocks. The error Intent lives inside the anonymous callback, so it should not clash with other names, but I still need to check that no enclosing scope already declares error or file. I am not changing the action strings, the category, the extra keys, the order of the putExtra calls, or sendBroadcast. No other file should need to change because of these names.

Tests should confirm that nothing observable moves. A cached URL whose target file exists is still marked READY and broadcast as already cached. A missing target file still triggers re-caching. A failed delete still sends the ERROR action with the message and the FILE extra set to fileName.